On the Troika number screen the content no longer fills the screen height after it was made scrollable. On tall screens the layout bunches up instead of spreading over the available space. Wanted: the content takes at least the full visible height when it fits, and still scrolls when it doesn't (short screens, open keyboard).

The Column in TroikaNumberScreen applies fillMaxSize, then verticalScroll, then vertical padding. Everything after verticalScroll is measured with unbounded height. So the children only get their own wrapped height, and anything meant to stretch over the screen has no bounded space to fill. That probably includes weighted spacers or a button meant to sit low. Putting fillMaxHeight after the scroll would not help, because the max height there is infinite. What the inner content needs is a minimum height equal to the viewport. Wrapping the Column in BoxWithConstraints and adding heightIn(min = maxHeight) after verticalScroll gives that minimum and still lets the content grow and scroll past it.

I place heightIn before padding, so the 10.dp vertical padding sits inside that minimum height. The same pattern goes into the captcha, phone, password and confirm-password screens. One thing to check is that the parent gives BoxWithConstraints a bounded height. An infinite maxHeight as a minimum would probably fail at measure time. Tests should cover two cases. On a tall screen the layout spans the full height. On a short screen, or with the keyboard open, the field and the Next button can still be reached by scrolling.